Native ad cards bind the call-to-action to the same view as the ad body. The "Install" button text therefore overwrites or duplicates the body copy, and there is no working button. Each text should show up in its own view, and tests should catch this if it happens again.

In the ad loader, the native ad view binder maps `withBodyView` and `withCallToActionView` to the same id, `nativeAdBody`. Whichever text is bound last takes that one view, so the card's body view and call-to-action view are the same view. The existing countries-fragment test only checks that the screen ad container and the row at position 7 are visible and hold a `NativeAdView`, so this mix-up goes unnoticed. The fix is to point the call-to-action at its own `nativeAdCallToAction` id. The layout probably needs that view added, and the loader test's expected binder has to follow.

For the fragment test, I take the first child of `nativeAdContainer` as a `NativeAdView`. I then check that `getBodyView()` shows "Ad body" and `getCallToActionView()` shows "Install". Those two assertions together would fail if the views were merged again. I assume the fake ad feeds those strings, which still needs checking.